Three methods of CertRequestGenerator (doCipher, sealData and buildRequestInfo) each store their final value in a local variable only to return it on the next line. The variables add clutter and draw static-analysis warnings about immediately returned locals. The methods should return those values directly, with no change to what any of them produce or throw.

In doCipher, the result of Sm2Crypto.encrypt goes into a local named out, followed by a blank line, and is then returned. sealData does the same with the Asn1Util.encode result held in encoded. buildRequestInfo creates a CertificationRequestInfo with a null attributes argument and returns it through certificationRequestInfo. None of these locals is read again, logged or changed before the return, so each can be folded into its return statement. The point is readability and quieter lint output, not different behaviour.

I am deliberately not touching anything else in these methods. doCipher still assigns the certRequestInfo field before encoding, the comment about the identifier having no parameters field stays, and the field and variable names such as ASN1AlgorithmIdentifier stay as they are, even though they could use a tidy. The calls run in the same order, and any IOException still surfaces exactly as before. Since callers see the same byte arrays and objects, I change nothing else. Tests should confirm that doCipher and sealData still return encodings identical to the current output for fixed inputs, and that buildRequestInfo still yields a request info with no attributes.